Commands to the range hood (youyanji) always go to the local-network broadcast address on UDP port 1025. Some networks drop broadcasts, and testing against a single device is awkward. Users need a way to target a specific host address, while the broadcast behaviour stays the default.

In TongXing, two code paths build a ServerItemModel and hard-code its IP address to 255.255.255.255 with port 1025. One path sends the operation command and the other sends the mobile-to-cooker message with ToType 2 and ToId 0. Each then hands the model to a new thread to send. The destination address cannot be changed without editing code, so a network that filters broadcasts, or a developer who wants to reach one device, cannot be served.

I am reading the JVM system property youyanji.host in both places, with the broadcast address as the fallback. That leaves every existing deployment unchanged. A system property fits better than a new constructor or method parameter here, because the callers probably don't know about hosts at all, and both sites can use the same key. The port stays fixed at 1025. I am also updating the comment so it mentions the override. A test should set and clear the property and check that both message paths use the given address, and that both fall back to broadcast when the property is not set.